The carousel avatar cell looks up its avatar view and inflates its layout through unclear resource references (`e_2.Y`, `g_2.m`) instead of the app's own R class. They should point at the properly named resources for the avatar view and cell layout, so the holder is readable, compiles against the app's real resources and matches the other carousel holders.

Right now AvatarViewHolder gets its AvatarImageView with `view.findViewById(e_2.Y)` and inflates its cell with `g_2.m`. Both come from an `n20` package whose names say nothing about what they refer to. The sibling CarouselItemViewHolder is moving to `com.ridery.R` with names like `R.id.carousel_item_container`, and this holder should follow the same scheme. Otherwise it is the one class still tied to those opaque ids.

I'll import `com.ridery.R`, drop the `n20` imports, and use `R.id.carousel_avatar` and `R.layout.carousel_avatar_cell`. I need to check that the layout XML actually declares a view with id `carousel_avatar` of type AvatarImageView. Otherwise findViewById returns null or fails the cast at construction. The render logic and its visibility handling stay as they are. A test should inflate the holder through `create` and confirm that render shows or hides the avatar based on `showAvatar`.